The device stats reporter still calls the flow-refresh endpoint by its old name and parses the reply as ResponseInfo. The cloud API interface is being renamed and its response types unified, so this caller has to follow. Otherwise it no longer compiles against the new API, and traffic refresh reporting for flow-enabled cameras stops.

Today, for a camera where isFlowEnabled is true, DeviceStatsReporter calls refreshFlow on the main API with the device name. It subscribes on the io scheduler and logs the reply as a ResponseInfo. The main API interface is being reworked across the project. Other callers move to new method names too, such as queryDeviceUsers becoming getDeviceBindingUser and getSimInfoList becoming listCardsForDevice. The untyped reply envelope in skyhttp becomes BaseResponse, which the new alarm, agreement and monitor list model classes extend. So this caller has to use refreshFlowReport and take a Consumer<BaseResponse>.

The logging and error consumer stay the same. Only the import, the method name and the consumer type change. I keep the parameter name responseInfo so the log line is untouched. I still need to check that refreshFlowReport is declared to return an Observable or Single of BaseResponse. I also need to check that BaseResponse has a readable toString, because the log prints the whole object. A test should show that a flow-enabled camera triggers exactly one refreshFlowReport call with its device name, and that a camera without flow triggers none.